The candidate order screen does not get its candidates for a reading the way the keyboard's conversion does. The candidates a user reorders and saves can therefore differ from the ones the keyboard actually shows. The screen should list the conversion's own candidates for the typed reading. That list should include the user's dictionary words, and learned words when learning is on, so that a saved order applies to the real candidates.

Right now SaveCandidateOrderSuspend asks candidateRepository.saveCandidateOrder for the list. It passes a wide set of preferences (showSuggestions, useSavedOrder, keepHistory, maxHistory), the view model's sortMode and filterMode, and number, full-only and half-only modes fixed to false. That path is separate from conversion, so what the screen lists is not guaranteed to match the keyboard. The view model's candidateRepository is now the KanaKanjiEngine, and it also holds userWordRepository and learnRepository. That lets me call the engine's searchCandidates directly.

I map the remaining preferences onto the engine's parameters. autoSort becomes sortedDicBySimilarity, maxCandidates becomes initialLimit, and displayCount becomes candidateCount. learnRepository is passed only when learningEnabled is true, and null otherwise. That is better than adding a separate flag, because the engine then simply skips learned words. Every mode that would change the result for a plain reading stays off: smart punctuation, ten-key, emoji removal, kana-first, and skipping numbers or symbols. isShowCandidate is true, and maxLength is null so that no length cap applies. The doc comment needs rewriting to say this.

Candidate now comes from candidate.Candidate, so the imports change in the order files. ApplyOrderSuspend has to reorder by text through reorderCandidates. The fragment test should pin down the round trip. Loading "はし" lists はし then ハシ. Dragging and saving stores the swapped order. Reopening the screen and loading again shows ハシ first.